When the import list of the SD card is browsed into the app's own notes folder, picking a note there to import wipes it. The copy to AppState.previousPath lands on the very same file, and the file ends up empty. Importing a file that already sits in the target folder should leave its contents unchanged, not destroy the note.

In SDcardList, a click on a file builds a FileChannel from a FileInputStream on files[position], then opens a FileOutputStream on the same name under AppState.previousPath and calls transferFrom. If that target is the source file, opening the output truncates it before the read, so in.size() is zero and the note is emptied. The fix in SDcardList is to compare the target and the source as canonical files and skip the copy when they match. I still show the "saved into" toast, because the file is already where the user wants it. Comparing canonical files rather than raw paths also catches the same file reached through a different path form.

The pictures test in this file already walks back through SDcardList into the root folder. There I want to go back once more, click the root directory entry, then click t.txt inside it. To do that, t.txt needs real content, so I write a single "x" into it instead of creating an empty file. The test then asserts the length is still 1. I find the entries through Arrays.asList(sd.files).indexOf so the test does not hang on list order.